When a completable tracked by the container finishes, normally or with an error, the observer calls an opaque single-letter method, `a`, on the container's disposables. The call should read clearly as taking the upstream disposable out of the tracked set, so the cleanup path is easy to follow and review.

Today `ContainerCompletableObserver` handles both `onComplete` and `onError` the same way. It forwards the terminal event downstream, calls `disposables.a(upstreamDisposable)` on the container, removes the subject from `pendingItems`, and then completes the subject. The subject is completed even on the error path. The name `a` does not say whether the call adds, deletes or disposes, and for a tracked upstream that difference matters. Removing it once it has finished keeps the set from growing, while disposing it again would be pointless. I am renaming this to `delete` on the disposables container type, which probably matches the usual composite semantics of dropping without disposing.

The method lives on that other type, so its declaration and every other caller of `a` in the project need the same rename. I still need to check where those callers are. The behaviour stays the same. A test should confirm that after either terminal event the upstream disposable is no longer held in the container and is not disposed, that `pendingItems` no longer holds the subject, and that the subject is completed on both paths.